The removal progress state types its `displayImage` as `RideHelpersKt`, a rides utility type that has nothing to do with removal images. `DisplayImage` inherits from it only so it can be passed in. The field should take the real image type directly, so the removal code stops depending on the rides package.

At present `RemovalProgressViewState` declares `displayImage` and the matching constructor parameter as `RideHelpersKt`. Yet `DEFAULT_STATE` already passes `DisplayImage.NONE`. This only compiles because `DisplayImage` extends `RideHelpersKt`. That inheritance is the root problem. It makes the removal package import `app.rides.util`, and it lets any `RideHelpersKt` value land in a field meant to hold only CHECK, WARNING or NONE.

I'll retype the field and the parameter as `DisplayImage` and drop the import. I'm not widening to a shared interface, because the only values are those three constants. `UpdateScreenState` has the same pattern and needs the same change, and `DisplayImage` should stop extending `RideHelpersKt`. After that, any caller that passes a bare `RideHelpersKt` will fail to compile, so I still need to check every construction site. A test should confirm that `DEFAULT_STATE.displayImage` is `DisplayImage.NONE` and that `descriptionType` is 1.